Opening a course category that the local database does not hold crashes the category screen, even though some courses may be tagged with that category id. This happens, for example, when a link or stale data points at a category that has not synced yet. The screen should open anyway. It should keep its generic title and show the featured and recent courses tagged with that id. Categories that have subcategories should still send the user to the category grid as they do now.

After the id check, onCreate looks up parentCategory with mDB.getCoursesCategory(parent, true) and reads parentCategory.children.size() right away to decide whether to redirect to the grid. If the database has no row for that id, the lookup probably returns null, and this line throws. Featured and recent courses fail the same way, because the query builders concatenate parentCategory.id into the LIKE pattern. The receiver registered for "obronix_data_refreshed" probably re-runs those builders, so a refresh would hit the null too.

The fix is to make the redirect check test for null before looking at children. The two queries then take the id from parent instead of the category object. That value is the same whenever the category exists, so the query results do not change in that case. The quoted-id pattern, such as '%"12"%', still keeps 12 from matching 112 or 120.

I'm not finishing the activity when the category is missing, because courses can carry an id the local category table doesn't know about yet, and listing them is more useful than an empty exit. I'm also not building a placeholder category object, since the only field the queries need is the id, which is already in hand. I still need to check any other place in the activity that reads parentCategory, most likely the title, and make sure it falls back to the generic title. The comment above the receiver registration should stop saying the receiver relies on parentCategory.

A test should cover three cases. First, an id with no category row but with tagged courses: no crash, no redirect, and both pagers filled. Second, an id with no category row and no courses: both sections hidden. Third, a category with children: it still redirects to the grid. A refresh broadcast in the missing-category case should not crash.